The inquiry tests reach past the screens instead of using them the way a person would. They call the list activity's own methods (`openAddUpdate("update", saved)` and `openInquiryForm("add", new Inquiry())`), and they lay out the RecyclerView by hand before clicking the first child by position. A broken button, a missing row menu entry, or a phone number that does nothing when tapped would still pass. The tests should drive the add button, the inquiry row, the row menu's Edit entry and the contact number as a user sees them. They should also check that tapping the number offers to dial it.

Right now `anAddedInquiryIsListedAndOpensItsDetailsThenAnUpdateReplacesIt` opens the add form with `fabAdd.performClick()`. It measures and lays out `rvInquiry` at a fixed size, clicks `getChildAt(0)`, and reaches the update form by calling `list.openAddUpdate` directly. `saveMarksOnlyTheFirstEmptyFieldInFormOrderAndSendsNothing` skips the button altogether and calls `openInquiryForm`. So nothing in these tests proves that the row menu has an Edit item wired to the form, or that the fab is the real entry point. The test's copy of the list is also tied to position 0 and to an arbitrary 480 by 800 layout.

I'll go through the shared `Finger` helper, as the item, client and assign tests are now doing. `Finger.tap(view)` replaces the `performClick()` calls, and `Finger.tap("text")` finds and taps whatever is showing that label. Rows are located by their visible text: `Finger.tap(rvInquiry, "Pumps")` opens the details screen, and the row lookup by "Pumps" supplies the `ibtnMenu` to tap. After that, tapping "Edit" in the popup replaces the direct `openAddUpdate` call. I'm choosing this over keeping the activity methods public for tests, because those methods bypass exactly the wiring I want covered. For the second test, tapping the fab gives the same add form that `openInquiryForm("add", new Inquiry())` did.

On the details screen I also want to tap the contact number "9822200001". The started activity carries the real intent in `Intent.EXTRA_INTENT`, which suggests it is a chooser. The test should unwrap that extra and pin its data string to `tel:9822200001`. The existing assertions stay as they are: client name, product name, the saved remark and status, and the assigned contact on the update form. The update form still has to load its contacts before the assertion runs, so I keep the `TestServer.await` on `contactItems`.